The user card and star card code in the live room no longer builds. Several components it relies on now use different names: the user status view, the gift appreciation API, the blacklist request callback, the space marines listener and the star VIP badge view. The cards must compile against these current names and behave as before. Opening a card should still hide a stale status. Status icon and text, gift appreciation data, the star VIP badge and the blacklist success and failure toasts should all appear as they do today. Nothing the user sees should change.

The delegate handles both card holders and currently calls methods by names that its collaborators probably no longer offer. When a user card or star card opens, it calls `userStatusView.reset()`. Both holders' `setUserStatus` call `userStatusView.setStatus(url, text)`. The gift appreciation block asks `GiftAppreciateApi.fetchLightNum`. The star VIP badge is filled through `starvipView.bind(...)` in two places. The blacklist action builds an anonymous `BlacklistProtocol.Callback<String>` that overrides `onSuccess` and `onFail`. The class also overrides `onSpaceMarinesMemberLoaded` from a listener interface. Other parts of the project are moving to clearer, intent-revealing names, such as the lyric delegate's `setListener` and `updateLyricByTime`. This file has to follow those renames or it stops compiling.

I'm treating this as a rename only and will leave the logic alone. The status view's `hide()` replaces `reset()`, and `showIconAndText(url, text)` replaces `setStatus`, taking the same arguments. `setKingInfo` takes exactly the four arguments `bind` took: type, level, the `false` flag and the king name. `fetchWeekGallerySummary` is called with the same `starKugouId` and `giftAppreciateCallback`. One alternative would be a thin adapter that keeps the old names inside this class. That would only hide the rename and leave two vocabularies in the codebase, so I'll call the new names directly. Still, I want to check that `hide()` really does what `reset()` did when a card opens. The point of that call is to avoid showing the previous user's status until `requestUserData` returns. If `hide()` only toggles visibility and leaves the old icon and text in place, the next `showIconAndText` still has to overwrite both. I also need to check that the callback type `fetchWeekGallerySummary` expects still matches `giftAppreciateCallback`, because a changed payload would break here too.

The blacklist callback needs the most care. The interface becomes `BlacklistProtocol.BlacklistCallback<String>` with `onResult` and `onError`. `onNetworkError` is not renamed. Inside it, the code forwards to the failure method with code 100000 and a no-network message, so that internal call has to move to `onError` along with the override. Otherwise it points at a method that no longer exists. The comment there explains that the message is ignored and 100000 falls to the generic failure text. That still holds, because `onError` keeps the body `onFail` had, including the `isActivityUnavailable()` guard. The comment still names `onFail`, so I'll decide whether to reword it to match. The self-blacklist guard before the request stays as it is.

For the listener, `onSpaceMarinesLoaded(KucySpaceMarinesMemberEntity)` replaces `onSpaceMarinesMemberLoaded`. The body is empty, so only the signature and `@Override` matter. The annotation will catch it if the interface name differs from what I expect. Other implementers of that interface elsewhere probably need the same rename. I also need to check every caller of these renamed APIs, not only this file.

Edge cases are mostly about matching both sides of each rename. Both holders' `setUserStatus` must change, and both `setKingInfo` sites must change too. That includes the star card path, where a virtual account hides `starvipView` instead of binding it. The null checks around `userStatusView` stay as they are.

A test should check that opening a card leaves the status view hidden until data arrives. Once data arrives, it should show the given icon and text. The star VIP badge should receive the same type, level and king name. Blacklist success should run the existing success path. Both a server failure and a network failure should reach the same failure handling, and the network case should show the generic text picked by code 100000. The gift appreciation fetch should still fire with the star's kugou id.